The login button's click handler is hard to read and maintain. It builds the sign-in request chain (login, categories, participants, new participant code, messages, contacts) from types and methods with unclear short names, passes bare numeric arguments, and the handler class itself has a synthetic-looking name. The API interface now returns standard RxJava 3 `Single` values, so this handler no longer fits it. The handler should use the ordinary reactive library types and have a meaningful class name. Sign-in behaviour must stay the same: each step parsed in order, work off the UI thread, results or errors on the main thread, and the subscription still handed to the activity.

Today the click listener `LoginActivity$1` shows the progress bar and a status message. It then asks `getApiService` for `login` and gets back an `L2.z_2`. It wraps that in six nested `Z2.b_2` objects, each with a parsing lambda and a trailing `0`, and calls `.d(e_2.b)` on the last one. It fetches a scheduler from `K2.b_2.a()` and builds an `f_2` observer from a success lambda, a bare `0` and an error lambda. Finally it subscribes through `.b(new d_2(disposable, scheduler))`. The comment says results come back through an observer bound to that scheduler. The parse methods return `L2.B_2`, and the contacts step ends with `new c_2(1, body)`. What those names and numbers mean is unclear from the code, which is exactly the maintenance problem.

The immediate cause is that `ApiService` now declares every endpoint as `Single<Response<...>>`. So `login` no longer returns the type this handler expects. `LoginActivity` also now holds a `Disposable`, takes one in `setDisposable`, and constructs its click listener by a new class name. This file has to follow all three changes or the project stops compiling.

I'll express the chain with `Single.flatMap`, one call per step, keeping the existing parse methods but declaring them to return `SingleSource`. The contacts step ends with `Single.just(body)`. My reading of the current code is that `.d(e_2.b)` moves subscription onto a background scheduler and the scheduler from `K2.b_2` is the main thread, so I use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I could use `subscribe(onSuccess, onError)` and take the returned `Disposable`. Instead I keep an explicit `ConsumerSingleObserver`, which is itself a `Disposable`. That leaves the surrounding try/catch intact and lets me pass the same object to `setDisposable`. The stray `0` has no place in its two-argument constructor. The generic `Throwable` branch calls `Exceptions.throwIfFatal` before wrapping the error in the `NullPointerException`, and `NullPointerException` is still rethrown as-is.

The parse methods throw the checked `ApiException`, but RxJava 3's `Function.apply` declares `throws Throwable`, so the lambdas compile as they are. An exception thrown mid-chain skips the remaining steps and reaches `showLoginError`, which is the behaviour I want to keep. The chain uses raw `Single` and `SingleSource` types, so some unchecked warnings are expected. Side effects such as setting `Utility.contacts` only happen on a successful status (`getStatus() == 100` in the contacts step), and nothing about that changes.

Other callers need the handler's private methods. `ApiCallbacks` now calls `LoginActivityHandler.onContactsResponse`, so that static method must exist. A `LoginCallbackDispatcher` probably calls per-step handlers too, and that needs a look. I'll add static pass-throughs for each parse step, plus ones for showing contacts and reporting errors, taking the handler as an argument where needed. `ApiCallbacks.apply` now declares `throws Throwable`, which matches `onContactsResponse` throwing `ApiException`. The rest of the project probably has similar references to the old listener name or old types that still need renaming.

A test should use a fake `ApiService` whose `Single` results are scripted. It should override the RxAndroid main-thread scheduler and the io scheduler so the test runs synchronously. It needs to check three paths. When every step succeeds, `showContacts` receives the contacts body and `Utility.contacts` is set. A non-success status at any step produces an `ApiException` with that status and routes to `showLoginError` without running later steps. An unsuccessful HTTP response uses `response.code()`. The test should also confirm the activity receives a non-null disposable after the click.